The `getOrCreateSettings()` methods across the sign-options classes read and return their cached border settings through an accessor named `nUV()`. The name says nothing about what it holds, so the caching logic and its doc comments are hard to follow. The accessor should have a name that says it returns the cached settings object.

In WordsSignTextOptions, `getOrCreateSettings()` checks whether `nUV()` is null. If it is, it stores a new `d_2` through `a(...)`. For an `ImageAppearance`, it fills that object via `i.a`. Otherwise it sets the color from `borderColorInternal().cyX()`, the dash style via `d.n`, and the weight cast with `castToInt32(..., 14)`. It then returns `nUV()`. The javadoc also refers to `nUV()`. The same pattern appears in the Images, Cells, Slides, Pdf, QRCode and SignImage options classes, so the rename to `getSettings()` has to reach every call site and comment together, or those classes stop compiling.

I am keeping this a pure rename. The behaviour is the same: the object is cached once, and later border changes are not reread. I leave the setter `a(...)` and the `d.n` versus `d.boq` mapping untouched. Changing those belongs in a separate decision. A test should confirm that the first call returns a populated `d_2`, that repeated calls return the same instance, and that border values set afterwards do not alter it.